The date key from AppUtils.getTodayDateKey is wrong: it uses Calendar's zero-based month, so the seventh of January comes out as the year followed by 0007 rather than 0107. The key should read as today's date written year, month, day, with months starting at 01.

Right now getTodayDateKey takes Calendar.MONTH straight from Calendar.getInstance(). That value runs from 0 to 11, so the month digits are off by one. January gives 00, and December gives 11 instead of 12. The javadoc even documents this. The zero-padding and the toInt concatenation are fine as they are. The only cause of the bug is the missing +1 on the month. I am adding one to the month before padding, which keeps the existing string-building. Formatting the date with SimpleDateFormat would give the same value, but that would mean a bigger rewrite for no gain. Any keys stored under the old scheme will no longer match new ones. I probably need to check where these keys are persisted or compared.

The javadoc needs rewording to describe the one-based month and the 0107 example. The existing test encodes the zero-based behaviour, so I have to replace it. The new test should compare the key against today formatted as yyyyMMdd. That avoids computing the expected value with Calendar again, which could repeat the same month mistake.